The interface that receives close and submit events from SearchViewController is called SearchCallback2. That name says nothing about what it does and is easy to confuse with SearchCallback. Rename it so it clearly reads as the SearchViewController's callback. Behaviour must not change.

SearchViewController keeps a searchCallback field typed SearchCallback2 and exposes setSearchCallback(SearchCallback2). Its class comment says close and submit events go on to SearchCallback2. The interface itself declares onSearchClosed and a submit handler that gets the raw text after it is saved as a recent search. The "2" suffix is the only thing that tells it apart from SearchCallback, and SearchActionModeCallback implements both, so readers cannot easily tell which one carries search-view events. I am naming it SearchViewCallback to tie it to SearchViewController.

The rename is purely about types. The method signatures stay as they are, and the setter keeps its name, so call sites of setSearchCallback need no edits. The interface file has to move to match its new name. The imports and implements clauses in SearchActionModeCallback and FileTreeSearchCallbacks have to change too, and I still need to search for any other references, including comments. A compile of the project is the real check here, because no behaviour changes.